Two helper methods have misspelled names that are used all over the app. The shared-preferences accessor for the logged-in user's id is called `getUerID`, and the rewarded-video helper's play method is called `starte`. The Pangolin helper then reads differently from the QQ helper, whose method is `start`. The misspellings are copied into every screen that builds a request with a user id or plays a reward video. Callers should be able to use the correctly spelled `getUserID` and `start`.

Right now every screen that sends a `userId` parameter calls `SharedPreferenceHelper.getUerID(...)`. I see this in card, task, home, farm, double-award and water-clock code, both with an activity and with `mContext`. The Pangolin reward video is played through `pangolinIncentiveVideo.starte()`. Next to it, the QQ branch already calls `qqIncentiveVideo.start()`, so the two ad paths look different for no reason. The cause is only the spelling of the declarations; the behaviour is fine. The surrounding logic stays as it is: the platform 1 / platform 2 branching, ad place ids such as 9 and 17, and the request parameters.

I will rename the two declarations themselves and update every call site in the same change. I won't keep the old names as deprecated aliases, because the helpers are probably only used inside the app and an alias would keep the typo around. Beyond the screens I've gone through, more files use these names. I need a project-wide search for `getUerID` and `starte` so nothing is left that won't compile. I should also check whether anything calls them by reflection or by string. There is not much to test beyond a clean build. A quick run should confirm that requests still carry the user id and that platform 1 still plays the Pangolin video.